When a custom asset, filter, action or object type is registered with the Bridge, it is numbered in the custom widget range instead of its own category's range. Now that the v2 startup registers a custom JSON asset type, that type's number looks like a widget's. Each custom type should be numbered within the range for its own category, so its number identifies its kind correctly and stays distinct from every other registered custom type.

Each of the Bridge's five mapGeneratorForCustom*Type methods stores the generator in its own map. Each then computes an integer as mIntegerByCustomType.size() plus CUSTOM_WIDGET_RANGE_START and records the pair in both mIntegerByCustomType and mCustomTypeByInteger. The widget method is correct. The other four copied its line, so every custom asset, filter, action and object type gets a number in the widget range. Any code that reads the kind of a type from its integer range would probably take these for widgets. The new root startup code maps a custom "JSON" asset type, which makes this a live problem.

The fix is to swap in the matching constant in each method: CUSTOM_ASSET_RANGE_START, CUSTOM_FILTER_RANGE_START, CUSTOM_ACTION_RANGE_START and CUSTOM_OBJECT_RANGE_START. I am keeping the one shared counter, the size of mIntegerByCustomType, rather than giving each category its own counter. That keeps a single pair of lookup maps. Because the counter grows with every registration of a new name, two types never get the same offset, so numbers stay unique even across categories. The catch is that each category's numbers have gaps and start wherever the shared count happens to be. If many custom types are registered, the offset could run past the end of one range into the next. The widths of the ranges still need a look. Registering a type name again also reuses the current map size rather than its old number, which is worth keeping in mind. The comment above the widget method needs updating to describe the new scheme.

A test should register one custom type of each kind in sequence. It should assert that each integer equals its category's range start plus the count registered so far, and that mCustomTypeByInteger resolves each integer back to the right name.